Logging in the trading screens is split between two loggers under app.log: some classes use Logger2 and others use Logger. The close-position, order-modify, pending-order and price-warning code all go through Logger2. This makes output harder to filter and keeps a redundant API alive. These classes should log through the single main logger, with the same messages and the same levels, so that Logger2 can eventually be retired without any change in behaviour.

In this fragment every diagnostic goes through Logger2. The close-order path logs the sequence number it registers with GTSDataListener. onCloseOrderResult logs the orderId and notifyId before it compares seqNo against the notification. setArguments logs codeId and type. onPositionListRefresh logs at info level. None of these calls changes control flow, so the need is consistency rather than a bug. Logger2 duplicates Logger, and sibling classes such as MarketOrderCloseFragment, MarketOrderModifyFragment, PendingOrderModifyFragment and PriceWarningHelper use it in the same way.

I plan to swap the import to app.log.Logger and repoint each call at the same method name: error stays error and info stays info. Elsewhere, errorWithTag stays errorWithTag. A forwarding shim inside Logger2 would also work, but it would keep the duplicate class around, and the goal is one entry point. Before I rely on the swap, I need to check that Logger exposes static error, info and errorWithTag methods that take the same arguments. If it lacks any of them, or routes them to a different level or tag, the log output would quietly change.

The message strings, including the Chinese text and the escaped Unicode literals, stay byte-for-byte identical, so anyone searching logs sees nothing different. The same swap has to reach every other Logger2 user in the project. A leftover reference will either fail to compile or keep the old class alive, depending on whether Logger2 is deleted. The check that matters is a clean build with no remaining Logger2 references. After that, a quick run through the close-order flow should show the seq and orderId lines still appearing at error level.